The workout analysis screen's shared content lambda is out of step with the rest of the UI. The speed/displacement chart metric now has one shared home, used by both the selector row and its menu. This lambda still labels menu items with the older chart-mode type. It also points at an old button-content holder and at a bullet-list helper that has moved. The metric menu should label speed and displacement exactly as the selector row does. The action button and bullet list should render as they do today, and the screen should keep compiling and working against the consolidated types.

This lambda switches on caseIndex to decide what its stored element is. Case 1 treats it as the chart mode: it null-checks it and picks a label string by its ordinal. The speed/displacement metric is becoming a single enum that the selector row and its menu both use, and that also acts as a menu option. So the element handed to case 1 will be that enum. I want case 1 to cast to the concrete enum rather than to the older chart-mode type. The older type is probably being reduced to a thin interface that the enum implements, so a cast to it might still succeed. Casting to the enum itself, though, states what the menu really works with, and it keeps the ordinal switch tied to the enum's declared order of VELOCITY then DISPLACEMENT.

The class comment documents that a mismatched caseIndex and element fails with ClassCastException inside invoke. That contract stays, so I update the comment to name the new type for case 1. Any caller that builds this lambda for the metric menu probably needs a look, to confirm it passes the enum and not something else.

Two other references move in the same pass. The button in the later case should take its content from the renamed holder lambda; the call arguments stay the same. The bullet list, copied out of the ArrayList into a varargs array, should call the helper at its new location. A test should check that each enum constant produces the same menu label as the selector row, that the button still renders its content, and that a list of strings still comes out as bullets.